The author TextView field in FavoriteActivity is called auturName, which is a misspelling. The rest of the code spells the word as "autor", for example in favoriteautorText, getAutorsName and sharedAutor, so the odd spelling stands out and makes searching for author-related code unreliable. MainActivity has the same misspelled field. The wanted outcome is a field name that matches the project's "autor" spelling in both activities. Behaviour must not change: displaying, clearing and sharing the author's name should all work exactly as they do now.

In FavoriteActivity the author TextView is declared as the field auturName and bound to R.id.favoriteautorText in onCreate. It is read in the share click handler to build the "Autor:" string and set from quoteInfo.getAutorsName() when a favorite is displayed. The else branch for an empty list also declares a local TextView with the same misspelled name, which hides the field, and clears it. MainActivity repeats the spelling for its field bound to R.id.autorText, which is used in its share handler, its insert-into-database handler and its display code.

This is a pure rename, so the only risk is missing an occurrence and breaking the build. Because the field is private, every use is inside the class and the compiler will catch any I miss. I'm renaming to autorName rather than authorName because "autor" is the spelling already used in the layout ids, the getAutorsName accessor and local variables like sharedAutor. Switching to "author" would mean touching resources and the data classes too, which is a much bigger change than this one needs. I also rename the local in the else branch so it keeps matching the field. It already shadows the field and keeps doing so. I leave it as a local rather than turning it into a field reference, so its behaviour stays identical.

The same rename is needed in MainActivity in the same sweep. No new tests are needed. A clean compile of both activities, plus a check that the shared text and the displayed author are unchanged, is enough to confirm it.